Tapping a version in the object versions list has no way to be run from the action handler, which launches item taps as coroutine blocks in the view model's scope. The tap should post the tapped version's details, so users can see information about that version.

Today the file has MangeVersionViewModel.onMoreClickItem(item), an extension that posts the details of a VersionItem. What it lacks is an entry point in the shape the action handler wants: a suspend block taking a CoroutineScope that the handler can launch in the view model's scope. I plan to add a small class that holds the view model and the item and implements suspend (CoroutineScope) -> Unit, with invoke simply calling onMoreClickItem(item). Keeping the logic in the existing extension, rather than copying it into the class, leaves one place where the behaviour lives.

The constructor also takes a nullable Continuation as a third argument. It is the compiled lambda's continuation slot; callers pass null and the class ignores it, so I suppress the unused-parameter warning. The launch itself belongs to the caller, which probably still needs a look to confirm it builds this class with those three arguments. A test should check that invoking the block posts exactly the same details as calling onMoreClickItem directly for the same item.